Several activities pass bare numbers to Android framework calls: 8192 for window flags, 0 for the SharedPreferences mode, and 8 and 0 for view visibility. A reader has to know or look up what these mean. Replace them with the framework's named constants so the intent is clear. Behaviour must not change.

In Settings, onCreate calls getWindow().setFlags(8192, 8192), and a comment is needed to explain that this is FLAG_SECURE. The logout listener opens "user_and_institute_id" with mode 0. Both values are correct, but they are opaque. WindowManager.LayoutParams.FLAG_SECURE equals 8192, and MODE_PRIVATE, which an Activity inherits from Context, equals 0, so swapping them in is a pure readability change. The only new piece needed in this file is the android.view.WindowManager import. The surrounding comments, the clear() logic and the version text stay as they are.

The same literals appear in AllKeralaExamList, SCERT_2, SCERT_3, SCERT_4 and the bookmark screens. The bookmark screens also use setVisibility(8) and setVisibility(0), and Toast durations of 0, which become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I change them all in one pass so the codebase stays consistent. Nothing here calls for a new test, because the compiled values are identical. A quick check is enough: screenshots stay blocked, and logout still clears the stored ids.